Screens that post comments and manage AI face records fail to line up with the comment repository. Posting passes the media id and the text in the opposite order from what callers use. Callers also have no way to download or delete an AI record and read the server's code themselves. Java code needs a plain accessor for the shared repository instance.

Today `postComment` takes `comment` first and `businessId` second. It builds a `PostCommentRequest` with `mediaId = businessId` and `content = comment`. Both are Strings, so a caller that passes the id first compiles but sends the text as the media id. I am putting `businessId` first to match how callers probably pass it. Every Kotlin caller that uses positional arguments has to be checked and flipped. Named-argument calls are unaffected. A test should pin that the id lands in `mediaId` and the text in `content`.

For AI records, the existing retry goes through `dealWithFail(...).unwrap()`, which throws on a bad code. The new download and delete calls return the raw `apiService` result instead, so the caller can branch on the code. The download wrapper's name `retryAi` is unclear next to what it does, since it counts a download. `commentRepository` is a lazy top-level val. A Java-friendly `getCommentRepository()` would clash with the val's own JVM getter, so I give it a `@JvmName`. The other repository singletons get the same accessor.